The update flow still depends on opaque single-letter types such as `com.alibaba.android.update4mtl.a.a`, `d`, and `b_2`. Nobody can tell from the code what a check returned. The dialog's install listener and the update callbacks should work with a readable update-check result whose fields say what they hold.

Today InstallClickListener stores the update result as a `com.alibaba.android.update4mtl.a.a` and takes one in its constructor. DefaultUpdateCallback builds that object through `d.byte2Object(result.b())` and reads fields like `a`, `b.c` and `b.d`. Those names hide what they mean, which is whether an update exists, the version, and the priority. I am moving the whole flow to a readable `model.UpdateInfo` with `hasUpdate` and a nested `updateInfo` release holding version, priority, info, url, md5 and patchUrl. Its parser reads the server JSON, optionally nested under "data", and treats unreadable bytes as no update.

This listener only has to change its field type and constructor parameter to the new model. Otherwise the caller in DefaultUpdateCallback's `showUpdateDialog` will not compile. The rest of this class probably reads release fields such as the URL or MD5 when starting the service. That still needs a look so every old short field name becomes its readable counterpart. Keeping a converter from the old type would only preserve the opacity. A test should check that pressing install starts the service with the parsed url and md5, and that the exit flag still decides whether the app quits.